EditActivity refers to library types and methods by unclear short names: the segmentation callback is typed as c9.a_2 and stickers are added with stickerView.a. This does not match the names the library now exposes, and it makes the code hard to read. The activity should use the library's readable API and still segment the person and add clothing stickers as before.

EditActivity calls humanApi.hmBodySegBmp with either null or a bitmap decoded from editUrl, and passes an anonymous c9.a_2<Bitmap> whose onResult treats only a null result as failure. When a clothes item is chosen, it decodes the item's drawable resource and hands it to mDataBinding.stickerView.a. Those short names are unreadable, and the related activities are moving to the named API: VideoStickerActivity now calls mStickerView.addBitImage and uses StickerItem, and other screens use ClipVideoListener and VideoEditor. EditActivity has to follow so it matches that API.

I am keeping the edit to a rename. The callback becomes ApiCallback<Bitmap>, which needs an import from stark.common.apis next to ApiManager and HumanApi, and the sticker call becomes addBitImage. The onResult signature, the null-bitmap path for a blank editUrl, and the decoding stay exactly as they are. It is tempting to also check the success flag or msg, but that would change behaviour, so it does not belong in this edit. The main check is that the file compiles against the renamed types. A manual run should confirm that segmentation still returns a bitmap and that tapping a clothes item adds a sticker.